The Log4j category setup in ScheduleStressTestServlet refers to its own class by the fully qualified name com.cynovan.servlets.ScheduleStressTestServlet. The package is written out where it adds nothing. That makes the declarations noisy, and they break if the class moves. Its own class should be referenced the plain way.

Both m_logCAT and m_logCAT_SQL build their category names from com.cynovan.servlets.ScheduleStressTestServlet.class.getName(), with ".GENERAL" and ".SQL" appended. Inside its own class the simple name ScheduleStressTestServlet resolves to exactly the same class, so the qualifier is redundant. It also hardcodes the package, and a rename or move would then need edits here. I am swapping in the simple name. getName() still returns the fully qualified name, so the resulting category strings, and any Log4j configuration keyed on them, stay the same.

The same cleanup is going into WPTree, WPChartServlet and the chart tag classes (ChartType, ChartDataValue). Those tags pass ChartData.class to findAncestorWithClass. I could use getClass() instead, but that would change behaviour for subclasses and can't be used in a static initializer, so the class literal stays. There is no logic to test beyond checking that the logger names are unchanged.